When an agent has been given the customers with no area, that choice is lost the next time the agent is edited. Their area list is stored correctly, but reopening the edit screen shows the "No Area" row unchecked. Saving from that screen then drops the empty area from the agent. The edit screen should show the agent's current areas as they are, including "No Area", so that saving again without touching anything keeps the same areas.

In the edit path, AddAgentActivity seeds PassedAreaList from agent.getAreaArray(), and the area adapter starts its rows checked for whatever is in that list. getAreaArray leaves out the empty entry, but the stored area_list keeps it as "" (for example ["","MG Road"]). So the row the list labels "No Area" never starts checked. It is also missing from PassedAreaList, which is probably what gets sent when saving, so a plain re-save strips it. My fix is to add "No Area" to PassedAreaList when getAreaList() contains the quoted empty string. That keeps getAreaArray unchanged for its other callers and matches the label the list uses. A null area list has to be guarded. Now that the seed can already hold an entry, the checkbox listener must not add a duplicate when a pre-checked row fires onCheckedChanged, so I add a contains check there.

The test signs up, adds one customer without an area and one on MG Road, and creates an agent. It edits the agent and checks "No Area", then waits until area_list is ["","MG Road"]. It reopens the edit screen and expects two rows, with the first labelled "No Area" and checked. It saves untouched and asserts area_list is exactly the same string, which also shows that no duplicate is written.